The reverb on/off check during playback is copied word for word into both the one-row and two-row player tests. If the reverb behaviour or its button icons change, both copies have to be edited in step, and they could drift apart. I want one shared check that both tests use.

Right now TwoRowsPlayerTest starts "Ballad_02" and then runs the reverb steps inline. It clicks reverbButton and picks "Large Hall". It reads the keyboard's private "reverb" field as a PresetReverb and asserts PRESET_LARGEHALL, that the effect is enabled, and that the button shows ic_reverb_focused. Then it picks "None" and asserts the effect is disabled and the button is back to ic_reverb. OneRowPlayerTest has the same block after its Bossanova track. These steps are the same for both layouts, so the block belongs in the Keyboards test helper, next to pick, field and background.

I'll add a static helper to Keyboards that takes the activity and the button. It needs imports there for PresetReverb, assertTrue and assertFalse. Both tests then call it after their own playback setup, because each layout picks its track differently. The PresetReverb import can go from both test files. Any assertTrue or assertFalse imports those files still need for other assertions should stay. The assertions themselves stay exactly as they are, so the tests cover the same behaviour as before.